MultiCallback2 has a getCached method that nothing in the program calls. Its doc comment says kind 12 "backs getCached", which suggests a live caching path that does not exist. The refresh subscription also refers to the missing-error handler by an unclear one-letter name. I want the dead lookup gone, the comments to describe what really happens, and the error handler referred to by its readable name.

Right now getCached casts `target` to a ConcurrentHashMap keyed by descriptor and does a two-level lookup by descriptor and then key. It returns null when either level is missing. It looks like a schema-cache lookup of the kind kotlinx-serialization uses, and nothing in the program calls it. The constructor comment for kind 12 presents that map as the backing store for getCached. With no callers and, probably, nothing that builds a kind-12 instance, that wording misleads. I will drop the method and leave a short note saying what it was and that it is unused. I will also reword the kind 12 comment to say the instance holds a concurrent map that nothing builds. I considered keeping the method and only fixing the comment, but an uncalled unchecked cast adds nothing. Before removing it, I still need to search the whole project to confirm there are no callers or reflective uses.

On its own, I will change the subscribe call in the refresh path to pass io.reactivex.internal.functions.Functions.ON_ERROR_MISSING instead of `a.d`. I take these to be the same error consumer under a readable name, so behaviour stays the same. This follows the move to real io.reactivex types elsewhere in the project. No new test is needed for the removal. Compiling, plus checking that the refresh subscription still reports errors the same way, covers it.